Reports on the Daily Report screen are saved with the wrong follow-up status. One with a follow-up date is stored as "Closed", and one without a date is stored as "Pending", so the follow-up lists show the wrong entries. Several other problems need fixing too. A device with no synced customers never sees the "Please sync Customers!" prompt and can hit an empty-table failure. Picking a customer with no open follow-ups still shows the previous customer's follow-ups. Location tracking keeps running after the screen closes. The goal is correct statuses, prompts, follow-up lists and cleanup.

The status inversion is the core bug. When saving, the code reads txtFollowUpDate. If the text is non-empty it sets NextFolloupStatus to "Closed"; otherwise it sets "Pending". The comment above that block describes the same backwards behaviour. A report that asks for a follow-up should be the one that appears in the follow-up lists, so a date should mean "Pending". No date means there is nothing to follow up, so it should mean "Closed". I'll swap the two branches and rewrite the comment to match. This changes which existing reports appear as follow-ups, which is the intent.

The customer-sync check is dead code. The check runs "SELECT count(*) FROM Account" and tests cursor12.getCount() == 0. A count query always returns one row, so that condition never fires. The actual emptiness only shows up later, when the AccountID/AccountName query returns nothing. In that case id and name stay null and are handed to the adapter. I'll test the count value itself with getInt(0). That relies on getLocalData already moving the cursor onto its first row. I believe it does, but I want to confirm it, because otherwise getInt would throw. As a second guard, I'll initialise id and name to empty arrays. Then an empty Account table yields an empty adapter instead of a null array, even if the count check were somehow bypassed.

The follow-up spinner has a related staleness problem. followUpActivity and dailyReportId are only reallocated inside the cursor4.moveToFirst() branch. For a customer with no follow-up rows, the arrays keep whatever the previously chosen customer left in them. That is exactly how a second customer ends up showing the first customer's follow-ups. Moving the allocation out of the branch fixes it. Each array is sized at count + 1, with element 0 set to "" and i starting at 1, all before the moveToFirst check. With an empty cursor the spinner then holds just the blank entry. I prefer this over clearing the arrays in an else branch, because one allocation path covers both cases and keeps the leading blank consistent.

Location cleanup is incomplete. stopLocation only stops the location provider. The activity-recognition and geofencing parts of SmartLocation are never stopped, and onDestroy does nothing but call super. I'll stop all three inside stopLocation and call it from onDestroy before super.onDestroy(). The existing empty catch keeps this harmless if some of them were never started. While I'm in the update path, the cVal cursor used to read the Modified flag is never closed. I'll close it right after reading. It isn't used again after that point.

Elsewhere, the follow-up spinner labels in the tests now include the report date between customer and contact, for example "Nandini Milk Chilling Centre-22/Mar/2024-Manjunath Gowda". The existing DailyReportTest and SyncTest expectations need updating to that format. Where the label is built still needs a look.

Tests should pin down the following. First, saving a report with a follow-up date stores "Pending" in DailyReport.NextFollowupStatus. Second, after a sync that report shows up in the follow-up spinner for the same customer, with its date. Third, choosing one customer and then another customer who has no follow-ups leaves only the blank item. It would also help to cover an empty Account table producing the sync toast without a crash. Finally, an activity going through destroy should not leave location updates registered; Robolectric's ShadowLocationManager can probably observe that.